The detail promotion manager no longer builds against the current promotion value objects and the shared show/hide fragment action. Constructor and callback parameter names have changed, the POI entity now takes its distance as a Double, and the search offer to card coupon conversion that showPromotions relies on has to be available where the manager can use it. The detail panel must build again and keep turning a search entity's offers into card and POI promotions. Offers that lack the data a coupon needs should be skipped, not shown half-filled.

The manager has two jobs. When a promotion bundle arrives, it shows the promotion fragment through showHideFragmentAction. When a search entity has offers, it builds a PromotionEntity from the entity and passes a PromotionBundle to promotionHolder. Several of these calls use parameter names and types that the promotion side no longer accepts. The fragment action's start callback is called onShowEnd here, but the action now expects showHideCb. CardPromotion is built with displayPoi, where the name is now entities. PoiPromotion is built with poi, where it is now entity. PromotionEntity's distance slot wants a Double, and entity.distance is passed unconverted, so I convert it with toDouble().

Those are all renames or type adjustments, and I keep the behaviour the same. The existing comment still holds: promotionHolder is read only when the show callback fires, so if the fragment is destroyed in the meantime, nothing is shown. The replay comment above setPromotionBundle also still applies.

The bigger gap is offer.toPromotionCoupon(), which showPromotions calls twice. The manager needs that conversion from SearchOfferItem to Coupon, and it probably does not resolve any more. I will write it as a private extension in this class, together with a small SearchBrand to Brand mapper. I also considered making it public in the shared extension package next to toPromotionLocation. For now this manager is the only caller I am changing, and the coupon rules are specific to how the detail panel shows offers, so keeping it private limits the surface area. If another screen needs the same mapping later, it can be moved.

The coupon conversion returns null unless offerId, offerTitle, offerDescription, offerBrand and offerUrl are all present. The mapNotNull calls already in showPromotions then drop that offer instead of showing a card with blanks. The brand maps brandId and brandName directly. A missing brandLogo becomes an empty logoUrlLightMode, because that field is a non-null string. bitmapLogo and logoUrlDarkMode stay null. On the coupon, longDescription, vendor, offerDescriptor and source are null, trackEvents is an empty list, and promotionType is passed through from the offer. These defaults are my reading of what the offer carries. Whether the widgets handle an empty light-mode logo URL well still needs a look.

One edge case: if every offer fails conversion, cardPromotions is empty. The bundle still gets a single PoiPromotion whose coupons list is empty. The PromotionBundle class gains a hasPromotions property, but this change does not wire it in here. I am not changing that flow beyond the renames. The coupon conversion also runs twice per offer, once for the card list and once for the POI list. It is a pure mapping, so both runs produce the same coupons.

A test should cover four things. First, an offer missing any one of the five required fields produces no coupon, and an offer with all of them produces a coupon whose id, title, description, websiteUrl, brand and promotionType match the offer. Second, a null brand logo becomes an empty light-mode URL. Third, for a mixed list of valid and invalid offers, showPromotions hands the holder one CardPromotion per valid offer, each with entities equal to the POI entity, plus one PoiPromotion with entity set to that POI and the same coupons. Fourth, the entity's distance arrives in the PromotionEntity as the equivalent Double.